Scroll panes built by the AWT GUI factory sometimes show only a small top-left corner of their content after the window is resized or first shown. The content should be laid out to fill the pane at whatever size it has, so resizable dialogs display correctly.

Right now createScrollPane just returns a new CeblScrollPane and does nothing else. An AWT ScrollPane starts out at a 100x100 size. If its child gets laid out at that point and the pane later grows, nothing makes the content lay itself out again at the new size, so only that initial corner shows. The fix is to react whenever the pane's size changes and force a fresh layout at the current bounds.

I'll attach a ComponentAdapter in the factory that, in componentResized, calls invalidate and then validate on the pane. Invalidate alone would only mark it and wait for some ancestor to validate. Doing it in the factory covers every pane it creates without touching callers. Overriding layout inside CeblScrollPane could also work, but that class needs a look first. The listener runs once per resize, which is cheap. A test should resize a scroll pane from 100x100 to something larger and check that the child's laid-out size follows.